SafeguardFinishFragment references its notify-bar image, bar text colors and layout through raw integer resource IDs. These are unreadable, and they break silently whenever resource IDs are regenerated. It should refer to these resources by their symbolic R names, the same as the sibling after-sales fragments.

Right now initBarStyle passes 2130837699 to setImageResource. It passes 2131230866 and 2131230852 to getColor for bar1Text and bar3Text, and getLayoutResId returns 2130903229. Nobody can tell what these point at without looking them up. A resource rebuild that shifts IDs would quietly show the wrong drawable or color, or inflate the wrong layout. The same numbers appear in AfterSalesRefundFinishFragment, which I'm converting to R.drawable.notify_bar_refund_finish, R.color.text_gray and R.color.text_dark. So I use those names here too and map the layout to R.layout.fragment_safeguard_finish. That also means importing com.ixvonor.rongyiguang.R.

I'm not adding local constants or a helper. Referencing R directly is the idiomatic way, and it keeps this fragment consistent with the others I'm touching. I still need to check that every name resolves to the same value the literal had, particularly the layout. A check should confirm that the fragment inflates the finish layout and shows the same bar image and colors it did before.